In homework-editing mode, opening a single image from the image viewer opens a second viewer. Saving back in the editor then sends the wrong list of images to EditHomeWorkActivity. Each viewer should keep its own position, so the editor saves the right list.

ImageLookingActivity keeps the pager position in `private static int currentPagerPosition`. That field is shared by every instance. When the editor, started with `isEdit`, opens another ImageLookingActivity through `btn_open`, the new instance writes its own position into the same field. When control returns to the editor, `btn_start_save` builds `imgsStr` from a position it never chose. The result is a wrong list of paths. I cannot yet say which entries go wrong without tracing the save code further. The cause is the static field itself, so the cleanest fix is to make it an ordinary instance field. Re-syncing it from `mPager` in `onResume` would only hide the sharing. I still need to check that nothing reads the field statically from outside the class.

The test launches the editor with three images and idles the main looper. It clicks `btn_open` and launches the child viewer from the started intent. It then saves in the editor and reads `imgsStr` from the intent that starts EditHomeWorkActivity. It should pin down that the saved string begins with "/x/1.jpg,/x/2.jpg,/x/3.jpg," and does not contain "/x/4.jpg". Both instances are alive in the same process here, which is the situation that exposes the shared state.